When several downloads are in progress, each has its own notification, and swiping one away should cancel only that download. Today nothing checks this. If the dismissal for one notification were mixed up with another's, clearing one notification could drop the wrong download or every queued download, and the user would silently lose downloads they still wanted. I want automated coverage showing that dismissing one download's notification removes that download from the queue and leaves the other downloads queued.

The download service shows one notification per queued task, keyed by the task's id, and dismissing a notification fires its delete intent, which probably removes the matching entry from DownloadQueue.downloadList. The risk I want to guard against is common with PendingIntents: two intents that differ only in their extras, or that share a request code, can collapse into one. Then the last registration wins, and dismissing one notification acts on the wrong download or on all of them. I still need to look at how the service builds each delete intent. Either way, a test that only ever queues one download cannot catch this.

So I am adding a test to the service's test class that queues two running downloads, creates the service, and waits with ApiTestServer.idleUntil until the first task's notification is posted. It then sends that notification's deleteIntent and idles the main looper so the removal is processed. The assertions are that the first task is gone from DownloadQueue.downloadList and the second is still there. Using a separate id for each task, taken from DownloadQueue.nextId(), is the point: it is what distinguishes the two notifications. This needs assertTrue and Looper imports.

For setup I want a small helper that builds a task the way the service's tick would see a download in progress. It sets isDownloading to 1 and downloadedBytes equal to totalBytes, probably so the tick posts a notification without going to the network. The helper registers the task through DownloadQueue.addDownload. Because the queue is static, the test must remove the second task at the end so it does not leak into other tests. No production code changes here.